The classes that load the saved settings turn the stored server address string into a number inconsistently. This one and several sibling classes box it and then unbox it into the field. One comment here also claims more about "the other methods" than is meant. Tidy both so readers aren't misled.

When settings exist, the constructor reads phone number, password and mode, then converts getServerAddress() with Integer.valueOf. The field it feeds is probably a plain int, so that call makes an Integer only to unbox it again. Integer.parseInt gives the primitive directly. It throws NumberFormatException on a malformed or null string just as valueOf does, so failure behaviour stays the same. The same pattern sits in ContentQueryService, CaiXiangMarketBiz, LatestPackageLogic and PointsHistoryLogic, and I'll change all of them together so they stay alike. I'm not adding validation or a fallback for bad input here; that would be a behaviour change.

Separately, the comment above dao.postGoodReview says the dao is called without a null check, "unlike the other methods in this class." That is broader than intended. I'll narrow it to the setup and buy methods, though I still want to confirm those are the ones that guard dao. A test should pin down that a numeric stored address gives the same index as before, and that a non-numeric one still makes construction throw NumberFormatException.